The member deals flow is broken. The deal details screen inflates the general rewards layout instead of its own, and it reads deal fields and view names that no longer match the member deal model or the details layout. As a result, tapping a deal in the grid does not show its details.

A signed-in member opening Member Deals should see their deals in the grid. Tapping one should open a details screen with the deal's image, name, description and expiry. A member with no deals should see the "No member deals right now" message.

Right now `ViewMemberDealsDetailsFragment` inflates `R.layout.rewards_fragment` in `onCreateView`. `bindDealDetails` loads the image with the `loadImage` extension from `memberDealImageValue`. It fills `textOne`, `textTwo` and `textThree` from `nameValue`, `descriptionValue` and `expirationDateValue`. `renderOfferState` toggles `content` and `flMemberDeal`, and on success it fills the same three text views from the `OfferModel`. Those names are tied to the rewards layout and to deal fields that no longer exist. So the details screen cannot work against the member deal data the grid passes in.

The fix is to inflate the screen's own layout, `fragment_view_member_deals_details`, and bind its views. Those are `imageView`, `firstText`, `secondText`, `thirdText`, and the `scrollView` and `relativeLayout` containers. The text comes from the model's actual properties: `name`, `description`, `expirationDateText` and `memberDealImage`. The image goes through `setImageSpec(imageView, spec)` rather than `loadImage`, because the image fields are probably image specs, not plain URL values. I could keep the rewards layout and add ids to it, but that would tangle two unrelated screens. I still need to check that the binding type declared for `_binding` matches the layout I now inflate. `DataBindingUtil.inflate` is generic and will not catch a mismatch at compile time.

Behaviour in the branches should stay the same. The content description is still the deal or offer name. On the deep-link path, any state other than `SuccessState`, including loading, keeps both containers gone. The offer branch fills name, expiry and description just as the deal branch does. The list screen has to move too. `ViewMemberDealsFragment` switches to `ListScreenBinding2` and `MemberDealsListAdapter`, with `recyclerView` and `contentLayout` in place of the old ids. It reads `state.data.memberDeals` directly and adds an `else -> Unit` branch so the `when` stays exhaustive. The adapter's `getItem` should return `MemberDeal?` so the click handler gets a typed deal.

A Robolectric test should open `RewardsActivity` at the member-deals destination once the profile has loaded. For a member with deals, the grid should hold exactly two items with the expected titles. Clicking the first should show its name and description on the details screen. For a member without deals, the recycler should not be visible and the content layout should show "No member deals right now".